Many of our Robolectric start tests open with the same few lines to get a signed-in app running. They set an active session for "user-1" on the credentials repository, idle the main looper, build the launcher intent with FLAG_ACTIVITY_NEW_TASK, start it synchronously and cast the result to GrokActivity. Some also dig the ComposeView out of the content view. This copy-pasted setup is noisy and will drift between tests. Each test should state "sign in, launch the app" in one line apiece, so its body reads as the behaviour under test.

Today the history test, like several sibling start tests, signs in through the credentials repository it takes from the AppComponent by setting Session("user-1", SessionStatus.Active). It then idles the main looper so the session change settles. After that it asks the package manager for the launch intent, adds the new-task flag and starts it through ShadowInstrumentation, casting the result to GrokActivity. Only after all of that does it reach into activity.root to find the ChatHomeChild. Other tests repeat the same sequence, and some add a findViewById/getChildAt(0) cast to ComposeView on top.

I want one shared place for this. It should be small top-level helpers in the chat.card test package: signIn(), launchApp() returning the activity, and a screen property for the ComposeView. That package already hosts click and waitFor, so tests in other packages can import them the way they already do. A base test class is an alternative, but these tests already carry their own @RunWith and backend fields, and a superclass would add inheritance just to share three steps. Top-level functions are lighter.

In this file, signIn() and launchApp() replace the inline block. The imports they made necessary (GrokActivity, Intent, Session, SessionStatus, ShadowInstrumentation) go away, while ShadowLooper stays because the test still uses it elsewhere. The component is still used for the conversation setup that happens before sign-in, so that ordering must hold. The helpers must keep the same "user-1" session and the looper idle before launch, or the root may not show MainChild. The existing assertions on the sidebar and conversation pick are the check: they must pass unchanged.